When DistributeConfig.cfg makes the Run tab appear first (as on a distributed node), starting a run disables the Run tab instead of the Design tab. Stopping re-enables the wrong tab as well. The Design tab should be the one locked while a run is in progress and unlocked when it stops, whichever order the tabs are shown in.

Right now doStartAction, both the ActionEvent and the WindowEvent overloads, calls setEnabledAt(0, false) on the main tabbed pane. The stop path calls setEnabledAt(0, true). Index 0 is the Design tab only in the default layout. ExecutantFrame adds Run before Design when readConfigFile returns true, and in that case index 0 is the Run tab. So a run greys out the Run tab itself and leaves Design editable mid-run. ExecutantFrame already had the same flaw with the fixed index 1 for the Run tab, and there it now looks the pane up with indexOfComponent(runPane).

I'll do the same here. A small private helper will return getMainPane().indexOfComponent(getDesignPane()), and all three call sites will use it. I won't cache the index or branch on the config flag again. Looking the pane up each time stays correct even if tabs get reinserted, which the frame test itself does. indexOfComponent returns -1 if the pane is missing and setEnabledAt would then throw, but the Design pane is always added, so that shouldn't occur. A test should put Run at index 0, start and stop a run, and check that Design is the tab disabled and then re-enabled, while Run keeps its own state.